The saved-state key constants in the find and jump dialogs are called KEY_SV and KEY_DT. From the names alone you can't tell that one holds the search query and the other the encoding mode. Nearby listener class names are also unclear: one called "Export" actually backs save-as, and a plain "Save" one actually backs save-diff. The code should say what it does without changing behaviour.

FindDialog keeps a static savedState bundle that outlives each instance. In onCreate it reads the direction, the query string and the encoding mode name from that bundle, and in onDestroy it writes them back. The key constants are named KEY_SV and KEY_DT, which gives no hint that they stand for the query and the mode. JumpDialog declares the same pair and uses them the same way. I'll rename them to KEY_QUERY and KEY_MODE in both dialogs. I'll keep the string values ".sv_key" and ".dt_key" exactly as they are, because a rename that changes the values has no benefit here and only adds risk. The keys are public, so any other reference to the old names needs a search.

While I'm on naming, ExportClickListener becomes SaveAsClickListener and SaveClickListener becomes SaveDiffClickListener. That pairs each one with its browse listener, SaveAsBrowseListener and SaveDiffBrowseListener. HexTableActivity's constructor calls have to follow the new names. Behaviour should be unchanged. A test worth having reopens a dialog and checks that the last query, mode and, for FindDialog, direction come back as they were.